The animated check box sometimes replays its fill-and-tick animation when its checked state has not changed, for example when the screen around it starts or stops animations. That looks like a flicker and suggests the box was toggled when it was not. The box should animate only when its own checked state actually changes, and should otherwise stay drawn as fully checked or unchecked. Outside code should not be able to restart or cut short that animation.

Right now CheckDrawable implements Animatable, so start, stop and isRunning are public. start resets startTime, sets progress to 0 and schedules the updater, which reschedules itself every 16 ms until progress reaches 1. stop unschedules the updater and snaps progress to 1. Any code that treats drawables generically as Animatable can call these, probably when a view or screen starts or stops its animations. When that happens, start replays the transition into the current state even though nothing changed. The running flag exists only to answer isRunning and is cleared once progress hits 1.

I could keep the interface and add guards inside start, but then start would not start anything, which breaks the Animatable contract. The box never needed to be an animation that others control, because the animation is only a detail of a state change. So I will drop the interface and make start and stop private, so only the drawable's own checked-state handling drives them. Without the interface, running and isRunning have no purpose and go too. Before doing this I need to search the project for anything that casts this drawable to Animatable or calls start, stop or isRunning on it, because those calls will stop compiling. A test should confirm that toggling checked still animates from 0 to 1 and stops rescheduling at 1, that turning animation off still leaves the box fully drawn, and that nothing outside can restart the animation.